Several composable screens declare local variables with narrow, project-specific types: the box and row layout policies are held as BoxPolicy or RowPolicy, fill modifiers as FillModifier, and shapes as CornerShape or RoundedShape. These declarations should use the general Compose types instead: the layout MeasurePolicy for policies, Modifier for modifiers and Shape for shapes. The code should keep compiling if the factories or constants return other implementations, and it should match how Compose code is normally written.

In CollectionScreensKt, locals such as alignmentSpec and mCurrentItemSelectedObservable take the result of LayoutPolicy.boxPolicy and are declared as BoxPolicy. The modifier taken from Color3.FILL is declared as FillModifier. These values are only handed on to layout and modifier calls, so nothing uses the concrete subtype. The narrow declarations tie each call site to whatever class the factory happens to return. That probably causes trouble now because the return types of those factories, or of the constants, are moving to the Compose interfaces. I will widen each declaration to androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.Modifier. In this file I use fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with any same-named project types the file may already import.

The same cleanup is needed in the other composable files. Some layout-policy locals there come from LayoutPolicy.policy or PolicyFactory.rowMeasurePolicy and become MeasurePolicy. Shapes from Brush2.rounded, Brush2.RECTANGLE and DpFactory.FULLY_ROUNDED become the Compose Shape, which needs an import. A parameter in the image editor that should be an ImageBitmap gets that type. One thing still needs a look: BackgroundModifiers.background and the other consumers must accept the general types, or the widened locals will not compile. Behaviour should not change. The check is that these screens still compile and lay out and render exactly as before.